The request scheduler in the BLE service does not reliably drop a queued request when the device answers it. Some replies from the charger, such as the replies to holder-usage reads and writes and to the extended holder-usage read, are probably not traced back to the request that caused them. The request then stays in the queue and blocks or repeats. A short error reply that carries no data should also be parsed quietly instead of failing. Every reply should clear exactly the request it answers, so that the queue keeps moving.

When a reply arrives, PayloadData.getConcreteInstance reads the header bytes into a CommandsEnum and builds a concrete payload object. The scheduler then has to decide which queued request that reply settles. For the holder-usage family this looks unreliable. WRITE_HOLDER_USAGE_DATA_FROM_CHARGER_RESPONSE has no case of its own in the factory switch, so it is probably not turned into a HolderUsageDataCommand. Beyond that, the path from response back to request is likely patchy. The two read-reply headers, 0x8B and 0xA7 with parameter 0x20, need to resolve to the same read request. 0xC3 with 0x20 needs to resolve to the write request, and 0x8F with 0x22 to the extended read request.

I want each response enum to name its own request through getRequestCommand on CommandsEnum, so the scheduler can look up the queued entry directly. The other option is to keep the pairing logic inside the scheduler, in some switch or by comparing raw bytes. That is easy to let drift whenever someone adds a command. Keeping the pairing next to the enum values that define the headers keeps it in one place. In the factory, the write response should share the case with the read response, because both carry the same holder-usage layout.

The error path needs care too. A reply such as 0xA0 0x00 has a header and no body. It must not throw when the parser looks for data that is not there. It should come back as an OtherTypeCommand whose isErrorCommand is false, because there is no error content to report. I still need to check how other callers of isErrorCommand treat that case, so that they do not read a missing error code.

The test builds replies that are HEADER_LENGTH plus 24 bytes long, sets the header and parameter bytes, and parses them with getConcreteInstance. It then checks that getCommandsEnum().getRequestCommand() returns the expected request for all four header and parameter pairs. It also checks that the bare two-byte error reply parses into an OtherTypeCommand that is not flagged as an error, and that nothing throws along the way.